The fragments in this app look up views with explicit casts, as in (TextView) getActivity().findViewById(...) or (RecyclerView) rootview.findViewById(...). Since findViewById became generic, these casts are redundant. They add lint warnings and clutter every init block and view holder. I want the redundant casts gone from the leave list screen and from the other fragments that use the same pattern. Behavior must not change: the same views are found and configured.

In FragmentLeaveList, onCreateView gets tv_logo and ivlogo from the host activity and the recycler view from the inflated layout. Each lookup carries a manual cast. The RecyclerViewHolder constructor does the same for tvFromDate, tvToDate, tvReason, tvStatus and imgStatus. findViewById is generic now, so the target type is inferred from the assignment. Every one of these casts can therefore go without changing what gets assigned. I remove them but keep the surrounding logic: the visibility changes, the "Leave LIST" title, the adapter setup and the comment about the adapter staying unattached offline. That comment describes behavior I am not touching here.

The edge case is a lookup that is not assigned directly to a typed variable, for example a findViewById result passed straight to a method. Without a cast, inference could fall back to View. Everything in this class assigns directly to a typed field or local, so inference works. The same mechanical cleanup goes into the sibling fragments for expense list, gallery, enquiry, leave entry, expense master and place order. The project probably needs its compile SDK or support library recent enough to provide the generic signature; I should confirm that. No new test is really needed. The check is that the project compiles and these screens still display and populate their views as before.